The wallet screen misbehaves in a few places. The fetch-and-update call for wallet settings keeps running after the screen goes away instead of being cancelled like other requests. An empty wallet details list crashes instead of showing nothing. Calls that fail or error stay marked as in flight, so later requests with the same tag can get stuck. All three should be fixed.

Three separate problems sit in WalletPresenter. First, the request for fetchAndUpdateWalletSettings calls ApiRequest.request and throws away its result. ApiRequest.request probably returns a disposable, and the other calls probably go into the disposables container. If so, this one is never cleared when the presenter detaches, and it can call back into a dead view. I'll wrap it in disposables.add so it is torn down with the rest, rather than adding separate lifecycle handling. Second, the fetchWalletDetails branch checks only for null and then reads details[0]. An empty list throws an index-out-of-bounds exception there. Switching to isNullOrEmpty keeps the comment's promise that nothing is shown, and I'll update the comment to say empty lists count too.

Third, pendingCallTags seems to track requests in flight by tag. onSuccess probably removes the tag, but onFailure and onError don't, so a failed call looks pending forever. That may block retries or leave the progress logic out of step. I'll remove the tag in both. The null-safe call matters because pendingCallTags is nullable. In onError the removal goes after super.onError, so the base handling still runs first. I still need to check that onSuccess really does the same removal. Tests should cover an empty details list giving no showWalletDetails call, the tag being cleared after a failure and after an error, and the settings disposable being released on detach.